FavoriteRepository no longer lines up with its implementation and callers. Its delete, update, remove and rename methods demand a non-null favorite, and update also demands a non-null summary, but the values callers hold may be null. The interface should accept nullable arguments so everything compiles and callers need no casts.

Right now FavoriteRepository declares deleteFavorite, removeFavorite and renameFavorite with a non-null BaseFavorite. updateFavorite takes a non-null BaseFavorite and SummaryResult, and only CartProduct is nullable. FavoriteRepositoryImpl already treats the favorite as nullable: the update path starts with favorite!!.ticketAction. A Kotlin override must match the declared nullability exactly, so the interface has to move to BaseFavorite? and SummaryResult?. The other option is to force every caller to prove non-null first. I am choosing to widen the contract because the callers probably hold nullable or platform-typed values. This leaves the !! as the place where a null favorite fails, so a null still ends in an NPE there rather than being handled.

The impl also has to follow accessor changes elsewhere. It now uses setAction for the ticket action and fieldSummary instead of favoriteJsonFieldSummary, in both directions of the entity mapping. Other overrides of FavoriteRepository, such as fakes, probably need the same signature update.

A test should pin down three things. First, updateFavorite on a favorite with no ticketAction creates one whose action is "PRODUCT_RENTERO_CREATE_FAVORITE". Second, that action ends up as nextActionType. Third, fieldSummary survives a round trip through the entity.